BaseActivity reaches two support-library helpers through unclear names (a_2.b and ViewConfigurationCompat.a) that do not match the library's public API. This makes the permission check and the navigation-bar code hard to read and probably stops them from building. They should call the documented support-library methods and keep today's behaviour.

In requestPermission, the code decides whether to ask for a permission by calling android.support.v4.content.a_2.b(this, permission) and comparing the result with PackageManager.PERMISSION_GRANTED. If the result differs, it calls ActivityCompat.requestPermissions and returns false. The intent is clearly ContextCompat.checkSelfPermission, so I'll call that by name. I'll keep the fully qualified form so the imports stay the same. In getNavigationBarHeight, the call to ViewConfigurationCompat.a on ViewConfiguration.get(getApplication()) matches hasPermanentMenuKey. Its result is thrown away. I'll rename the call rather than delete it, so this stays a naming fix and not a behaviour change. Whether the call is needed at all can be a separate question.

Other classes may use similar unclear support-library names, so I still need to check the rest of the project. hasPermanentMenuKey may be deprecated in the support version in use, which is worth confirming. A test should pin down two cases. When checkSelfPermission reports the permission as not granted, requestPermission calls requestPermissions with the given requestCode and returns false. When the permission is granted, it does not make that request.